When the lottery result screen is open and the user presses Back, the screen should not just close. The user should be asked whether they want to go on, and the result screen should stay up while that question is shown. That way a stray Back press doesn't throw away the draw result. We need a test that pins this behaviour down.

The lottery tests already drive getLotteryResultWithPermission through a signed-in session and check what the award listener hears. Nothing yet checks what happens on the LotteryResultActivity itself when Back is pressed. The wanted behaviour is that Back brings up a confirmation dialog and does not finish the activity. I still need to check the activity's key handling to see whether it does this now or needs work. This test file is the only code file touched, so the test has to match whatever the activity already does.

The plan is one new test in LotteryTest. It signs in with SdkTestSupport.initSignedIn, starts the draw, and waits for the screen with awaitScreen using the same 5000 ms limit the other tests use. It then sends a full Back press as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Sending both halves matters because the handler might act on either one, and a real press always has both. For the checks I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing, and assertFalse on screen.isFinishing(). Checking isFinishing rather than a lifecycle state is what catches the case where the activity shows a dialog but also calls finish. This needs imports for assertFalse and ShadowDialog.